The ad setup in PlayerLevelActivity's onCreate uses locals named binding and binding2 that hold views, not bindings, which reads confusingly next to the real binding object. It also downcasts loadAdMainFrm to FrameLayout, with a comment warning about it. The block should read clearly, without the cast, and match the other ad activities. Behaviour stays the same.

Right now onCreate pulls includedAd.adView into a RelativeLayout called binding, null-checks it under the name "adView" and passes it to loadNativeAd. It then casts adFrame.loadAdMainFrm to FrameLayout into binding2, null-checks it as "loadAdMainFrm" and passes it to showNativeAd. The names hide what the values are. The cast, and the comment about it, only matter if the binding field is typed more loosely than FrameLayout. The same block appears in RobotActivity, CountActivity, MapsActivity, ZenrenexDetailsActivity and the MJari activities, so I'll apply one shape everywhere: adView and adFrame, with adView2 where an activity has a second slot.

Removing the cast only compiles if loadAdMainFrm is declared as FrameLayout or a subclass in each binding class. I need to confirm that, or change the field types, before the casts go. A compile error is better than a runtime ClassCastException, which is why I'd rather type the field than keep the cast. The null-check message strings and the call order stay the same. A test should check that loadNativeAd gets the included ad view and showNativeAd gets the frame, with nothing else in the flow changing.